The hide and block confirmation dialogs in HideBlockActivity call hide and block on PidRelationRequest. Those calls no longer match the operations that request class offers, so the screen is out of step with the reworked request layer. Confirming either dialog should again send the correct relation request for the partner id, with the existing callbacks and progress overlay.

When the positive button is pressed on the hide confirmation, the activity shows progressLayout and calls PidRelationRequest(REQUEST_CODE).hide with err, a HideBlockDeleteCallback and ppid. The block confirmation, HIDE_BLOCK_ACTIVITY_CONFIRM_BLOCK, calls .block with a HideBlockCallback. Other request classes are being renamed and consolidated around RequestDispatcher, GroupManager and FavoriteRequest. PidRelationRequest probably exposes this pair of relation operations as unfollow and follow rather than hide and block. I keep the call sites as they are and only switch the method names: hide maps to unfollow and block maps to follow, with the same arguments in the same order. I do not add wrapper methods named hide and block.

The pairing is inverted from what the names suggest, so I still need to check in PidRelationRequest that unfollow really sends the hide relation and follow sends the block relation. The rest of each case stays as it is: the callback choice, the overlay that is not cleared on success, and the check that the positive button was pressed. A test should confirm that each dialog sends its own request with ppid and its own callback, and that the negative button sends nothing.